Two local variables in this class have names that say little or mislead. The serialization helper returns a byte array held in `s`, and `getTRSetProperties` keeps the property code vector in `propsto`. Both should get clear names so readers can follow the code more easily. Behaviour must not change.

In the serialization helper, the object is written to an ObjectOutputStream backed by a byte-array stream, both are flushed, and the result of `bo.toByteArray()` goes into a variable named `s`. That name suggests a string, not the serialized bytes. In `getTRSetProperties`, the Vector returned by `getPropertyCodes()` is called `propsto`. It is unclear what that abbreviation means, and it sits right beside the `props` array it is copied into, so the two are easy to mix up. I'm renaming them to `bytes` and `codes`, which describe what they hold.

This is a rename inside each method and nothing else. `o.close()`, `bo.close()`, the null return on CreateObjectElfException, and the `copyInto` array sizing all stay as they are. The new names don't shadow any field or other local there, so nothing else in the file needs to change. Existing tests for serialization and for `getTRSetProperties` should keep passing with no edits.